The splash screen and the other screens that show ads call the interstitial ad through single-letter names such as `i`, `f`, `a()`, `d()` and `g()`. This makes the ad flow hard to read and hard to check against the ads library's documented API. The ad code should call that library through its proper class and method names. Ad behaviour should stay exactly as it is.

In the splash activity, `loadAd()` builds an `i` from the activity and passes the interstitial unit string to `a(...)`. It then passes `new f().a()` to another `a(...)` and attaches a `SplashAdListener` through a third `a(...)`. The three different `a` overloads only make sense once I know that `i` is the interstitial, `f` is the request builder, and they mean set unit id, load and set listener. I am mapping them to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd` and `setAdListener`. The alternative is to add comments beside the cryptic calls, but that leaves the code still unreadable. The ordering stays as it is: `shouldNavigate` is set to true before the listener and the 10-second `SplashRedirect` are registered, so whichever fires first can navigate.

The same rename is needed in the page, select, password and detail activities. There, `d()`/`g()` become `isLoaded()`/`show()`, banner `AdView.a` becomes `loadAd`, and comments that mention `c()` become `onAdClosed()`. The listener classes probably need matching overrides, and I still need to check them. A check should confirm the splash still redirects after 10 seconds when no ad loads, and that back still finishes the screen when no ad is loaded.